After calling execute with a statement and then asking jdbc_statement for its result set, the result is mislabelled and can fail. It is tagged with the sql the statement was built with rather than the sql actually executed. It breaks on update results that have no ResultSet and on empty results. get_result_set should behave like execute_query: it should return no result when there are no rows, and it should carry the executed sql.

Today get_result_set takes m_statement.getResultSet() and passes it straight to a new res_jdbc labelled with m_sql. The existing comment admits the problems. The cursor is still before the first row, yet res_jdbc reads one row in its constructor. A null ResultSet, which is what an update gives, fails there. And because the label is m_sql, db_first_row_p re-runs the constructor's sql instead of whatever was passed to execute. The cause is that execute never records its sql argument, so get_result_set has nothing better to use.

I'll have execute store its argument in a new private field before calling m_statement.execute. get_result_set will then return null when the ResultSet is null or when next() is false, mirroring execute_query's contract. Otherwise it moves the cursor onto the first row, which is what res_jdbc expects. The label will be the stored execute sql, falling back to m_sql only when execute has never run, so the m_sql doc comment needs narrowing. I keep m_sql untouched rather than overwriting it, because error messages elsewhere probably rely on it. Tests should pin down four cases: null for an update, null for an empty select, correct first-row data, and a first-row re-run that uses the executed sql.